Tapping a live chat message should open the sender's profile, but the click listener still treats the sender's user id as text. User ids are integers elsewhere in the app. Make the listener use the integer id so the profile-opening call gets the correct value.

Both click branches in LiveChatClickListener read liveChatMessage.getUserId() into a String local. They pass it to ma_2.u(context, userId, false) inside a try block that prints and swallows any exception. Related code treats user ids as ints: ProfileActionRunnable reads activity.userId as an int, and AppPreferences.getUserId returns an int. So getUserId on the message probably returns an int now as well. If it does, the String local is simply the wrong type. The fix is to declare the local as int in both branches. I don't want a String.valueOf conversion, because the goal is for the id to stay an integer all the way through.

I still need to check that ma_2.u accepts an int as its second parameter. If it only has a String overload, that signature must change too. Other callers of getUserId may need the same type fix. The null checks and the catch-and-print behaviour stay unchanged. A test should click a live chat message from each branch and confirm that the integer sender id reaches ma_2.u.